The preference wrapper exposes its readers under awkward "2"-suffixed names: getBoolean2, getInt2, getString2 and getLong2. getBoolean also exists as a thin forwarder to getBoolean2, so there are two names for one read. Callers across the app mix these names. The wanted outcome is one plain name per reader (getBoolean, getInt, getString, getLong) with unchanged behaviour, so call sites read naturally and nobody has to wonder which variant to use.

Today PreferenceWrapper has getBoolean2, getInt2, getString2 and getLong2 doing the real work. getBoolean is a one-line delegate to getBoolean2, and the other three have no unsuffixed form at all. Internal helpers such as readInt and getDecodedString call getInt2 and getString2.

I could keep the suffixed methods and add more forwarders, but that doubles the surface and keeps the confusion. Instead I rename each suffixed method to the plain name and drop the getBoolean forwarder, so exactly one method remains per type. The bodies stay as they are: the null-context fallback to defaultValue is unchanged, and so is getString's documented rule that a blank stored value yields defaultValue. readInt and getDecodedString switch to the new names.

Every external caller has to move too. That includes AccountManager, FansMainActivity, PTRHeaderBgImage, DynamicFragment, LoginFragment and EntryViewHolder. SignedHttpClient's get2 calls in AccountManager and FansMainActivity are being renamed to get alongside, and other unseen callers probably need the same sweep; the compiler will flag any I miss.

DynamicFragment passes null as the getString default. That behaviour is not altered by a rename.

The test should use the new names and pin these cases: an int round-trip, a boolean round-trip, a blank string falling back to "fallback", a Long round-trip, and removeByPrefix returning true once and then false, after which the int reverts to its default.